The lock screen service keeps receiving signal-strength updates after it is destroyed. Its other listeners and observers are torn down in onDestroy, but the phone-state listener stays registered with the telephony service. The stale listener can keep changing the text of a lock screen that should be gone, and it holds a reference to the destroyed service. Once the service is destroyed, signal updates should have no effect.

Right now listenPhoneState creates a CellStateListener inline and passes it to TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS, and it keeps no reference to it. onDestroy unregisters the battery receiver, the screen receiver and the alarm observer, releases the wake lock and removes the lock. Nothing undoes the telephony registration, and it can't, because nothing holds the listener instance. TelephonyManager unregisters by calling listen again with the same listener object and LISTEN_NONE, so I have to keep the instance in a field.

I'll store the listener in a field when it is registered. A new teardown method, called from onDestroy alongside the other unregister calls, will pass that instance back with LISTEN_NONE and then clear the field. I'm guarding on null because listenPhoneState may not have run before destruction. Clearing the field also makes a second call harmless. The existing destroy test checks receivers, observers and the wake lock. It should also record the displayed text, push a new SignalStrength through the shadow TelephonyManager, and assert the text did not change. That proves the listener is really detached.